The string list editor dialog has confusing local names. Every button block declares its button as a1. In the load and save handlers, the variable called FileName holds the directory from the file dialog, and the actual file name is kept in dum1. This is misleading to anyone reading or changing the code, and it makes the File construction look wrong at a glance. The same naming cleanup is happening across the sibling editor dialogs. The names should say what they hold, with no change to how the dialog behaves.

Right now StringListEditor builds its buttons in separate braced blocks. Each block declares a local Button a1, attaches an anonymous ActionListener, sets myConstraints.gridy from CurBut++ and adds a1 to the dialog. The "Load Strings" and "Save Strings" handlers both open a FileDialog. They store getDirectory() in a String named FileName and getFile() in dum1. They return early when dum1 is null, then build new File(FileName, dum1). The error alerts then print "Load Error for " or "Save Error for " followed by dum1. The code works, but the names invert their meaning: FileName is the directory, and the real file name sits behind a placeholder.

The fix is a pure rename. In each button block I rename a1 to myButton. Each block has its own scope, so reusing one name in every block cannot collide. The Close button already has its own name, closeButton, and I leave it as it is. In both file handlers, getDirectory() goes into DirName and getFile() goes into FileName. The null check and both error messages switch to FileName, and the File is built as new File(DirName, FileName). The argument order stays directory first and file second, so the path that gets opened is the same.

I could instead go the way CookedLevelScriptEditor goes and reuse one button variable, reassigned down the method. In this file, though, the per-block scoping is already there, and every listener is an anonymous class that does not capture the button. Keeping the blocks and only renaming touches the least code and matches the parallel StringVecEditor, which uses myButton inside the same kind of blocks. I also won't pull the shared file-dialog code into a helper. That would be a structural change, and this pass is only about names.

The edge cases are the ones the code already handles. A cancelled dialog returns a null file name, and the method returns before any File is made. The check now reads FileName==null, which tests the same value as before. The load path's finally block still runs after a read error, and the try-with-resources on the reader and writer stay as they are. I have to be careful that no reference to dum1 or the old FileName meaning remains anywhere in the anonymous classes. Everything else in the file should stay as it is.

There is no new behavior to test, so the check is that nothing changed. The file must compile with no leftover a1 or dum1. Loading and saving through the dialog should still read and write the chosen file in the chosen directory. Cancelling should still do nothing, and a failing load or save should still show an alert naming the selected file. The button order and the grid rows from CurBut should be unchanged.